The chat screen sends text, image and voice messages through callbacks typed with the unclear names `a_2` and `f`, imported as `retrofit.a_2` and `retrofit.c.f`. These are not Retrofit's public callback and response types. The goal is for the screen to use Retrofit's documented callback and response types, so that the send code is readable and builds against the normal library, as the other screens are being moved to do.

ChatActivity has three send paths: text, image and voice. Each passes an anonymous `a_2<ResponseT<String>>` to MessageApi, with `success(ResponseT<String>, f)`. Inside `success`, a return code of "0000000" sets the message status to 1, and any other code sets it to 2. For the text and image paths, the comments say a failure callback also sets 2. The names `a_2` and `f` say nothing about what they are, and they tie this file to package paths that the rest of the project is dropping. LoginActivity, PublicTutorActivity, FindTutorPrivateLetterActivity and the tutor ServiceManager are moving to `Callback`, `Response`, `OkClient` and `RequestInterceptor` at the same time.

I want to swap in `retrofit.Callback` and `retrofit.client.Response` and leave the bodies alone. Adding an adapter layer or a new callback type would only hide the names again. The status logic and the `failure(RetrofitError)` handling stay exactly as they are. The MessageApi signatures probably need to accept `Callback` as well, so I still need to check them. Nothing else in this file should import `a_2` or `f` once the change is in, and it should compile cleanly. A test should check, for each of the three send paths, that "0000000" gives status 1, that any other code gives status 2, and, for text and image, that a failure gives status 2.